On the order-filling screen, a user with a wallet balance and a pay password who turns on the balance switch and then closes the password dialog with back does not get the switch turned off. The price and the submitted order can still assume balance that was never authorised. After backing out, the switch should be off, the total should show the full price, and the order should be paid in full with the balance unchanged.

When the password dialog opens, FillOrderActivity registers both an OnDismissListener and an OnCancelListener. Each one calls mBinding.switchBalance.changeState() if orderCommand has no password. Pressing back cancels the dialog, and Android probably dismisses it right after, so both listeners fire. The first toggle turns the switch off and the second turns it back on. That leaves the balance applied without a password. I could drop one listener, but a dismiss caused some other way may not raise cancel, and I want every exit path covered. So I am keeping both listeners and making the toggle idempotent: each one only calls changeState when getCurrentState() is true. That way "turn it off" happens at most once, no matter how many callbacks run. If a password was entered, the listeners still leave the switch alone.

The test signs up, adds an address, and gives the wallet 50.00 with a pay password. It buys one item, taps the balance switch, waits for "请输入支付密码", and presses back. It then checks four things: SwitchStateButton.getCurrentState() is false, the total reads "合计：¥99.00", the submitted pay_amount is "99.00", and the wallet still holds "50.00". Checking the submitted amount and the wallet, not just the switch, confirms the order really ignores the balance. Asserting on the switch needs the widget import and assertFalse in the test.